EggActivity carries a few pieces of needless indirection. There are single-use temporaries for the layout inflater and for the dialog window attributes. There are also two imports that exist only to support them. Worst, inside the native ad binding code there is a local variable that copies and shadows the nativeBannerAd field, and a comment calls attention to it. This noise makes the activity harder to read and invites confusion about which ad object is in use. I want the same cleanup applied here that the sibling activities are getting. Behaviour must stay exactly the same: the same ad inflation, the same dialog animations and the same ad binding.

In onCreate, the activity fetches getLayoutInflater() into a local called inflater and uses it once, to inflate native_banner_ad_unit into nativeAdUnitView with nativeAdContainer as the parent and attach set to false. The two hint dialog builders each pull the window attributes into a local of type WindowManager.LayoutParams (wmlp1 and wmlp) only to set windowAnimations to R.style.DialogAnimation1. In the native ad binding method, a local NativeBannerAd is assigned from this.nativeBannerAd. A comment says it shadows the field for the rest of the method.

None of these temporaries do any work. I'll inline the inflater call. For the dialogs, I'll write the assignment straight onto getWindow().getAttributes(). That object is the window's own attributes instance, so mutating it has the same effect as mutating it through the local. Those changes leave LayoutInflater and WindowManager unused in this file, so both imports go. The shadowing local is the one that matters most. It points at the same object as the field, so removing it means later references resolve to the field and nothing observable changes. It does remove a trap, though: anyone who later reassigns the field, or expects the field to be read, would be misled by the shadow.

I could instead rename the local to something distinct. Keeping a second name for the same object adds nothing, and the sibling activities, such as SpinActivity, are dropping the same shadow outright. Consistency argues for deletion. One edge case needs a check. Nothing inside that method may assign to the local nativeBannerAd. An assignment would mean dropping the declaration either writes the field instead of a throwaway copy, or behaves differently. I still need to read the rest of the method to confirm it only reads the reference. The field is set in onCreate and the method probably runs from the ad-loaded callback, so the field should already be non-null there, just as the copy was.

MathGameList gets the same inflater inlining and loses its LayoutInflater import. SpinActivity loses its matching shadow. ScratchActivity, GameScoreActivity and LevelCompletedActivity get the same style of single-use local removal. Beyond deleting the two imports here, I should make sure nothing else in the file still references LayoutInflater or WindowManager, or compilation will fail.

No logic changes, so the check is mostly compilation plus a quick manual pass. The hint dialogs should still open with DialogAnimation1 and close normally. The native banner should still inflate into its container and bind the title, social context and sponsored label from the loaded ad. A useful regression test would load a native banner and assert that the bound views show the data of the field's ad instance.